The booking info screen still constructs its get-help state from a generic `Availability` enum in the `unnamed` package. That enum is unclear and does not belong with the app's models. The get-help model now takes its own topic type, and the dialog manager's alert API has renamed its positive-button parameter. Because of this the fragment no longer matches either API. It should build as before and behave as before. Leaving the screen should still mark the get-help form unavailable, and the booking-needs-update alert should still show an OK button.

Right now `BookingInfoFragment` imports `unnamed.Availability` only to pass `Availability.UNAVAILABLE` into `GetHelpModel` when the screen is torn down. In that teardown it removes the list-changed callback, clears disposables and resets the displaying booking id. The get-help model has moved to a dedicated `GetHelpTopic` type in the models package, next to `GetHelpModel`. So the fragment needs to import that and pass `GetHelpTopic.UNAVAILABLE`, with an empty string as before. The stale `unnamed.Availability` import has to go. Otherwise it probably breaks the build once that type is removed, and at minimum it leaves a dead dependency.

The second breakage is in the booking-update flow. When a booking update arrives, the fragment re-emits it through `bookingUpdatedEvent` and shows an alert with `booking_need_update_title` and an OK button. It then calls `ignoreElement()` so the result becomes a Completable. The dialog manager's named argument is now `positiveButton` rather than `buttonPositiveTextId`, so I rename the argument at the call site. The value stays `R.string.general_ok`. I keep named arguments rather than switching to positional ones. That way the call stays readable and safe against future parameter reordering.

Other callers of `GetHelpModel` and `showAlertDialog` across the project probably need the same updates, and I should search for them. I also want to confirm that `GetHelpTopic` really defines an `UNAVAILABLE` value with the same meaning as the old enum. A test should pin down that leaving the screen pushes a get-help model whose topic is unavailable and whose text is empty. It should also check that a booking update showing the alert passes `general_ok` as the positive button.